The app-usage list screen calls unclear, unreadable APIs. It builds its three pager pages through inconsistent factory calls and sets up the action bar with an opaque one-letter method. These calls should use clear, consistent names that the activity and its tests can rely on, with no change in behaviour.

Right now setUpPager builds the today page with AppUsageFragment.create() and the 7-day and 15-day pages through a factory property, ThisWeekUsageFragment.factory.create() and TwoWeekUsageFragment.factory.create(). The toolbar setup calls actionbar?.u(false), and it is unclear what that does from the name. The intent is to hide the action bar's own title, because the toolbar title is then set from R.string.time_tracker. The fragment factories are being renamed elsewhere, so this activity has to move to AppUsageFragment.createInstance() and to ThisWeekUsageFragment.create() and TwoWeekUsageFragment.create(). The action bar call becomes setDisplayShowTitleEnabled(false). MapActivity gets the same action bar cleanup.

The insertion order into UsagePagerAdapter must stay as it is, because the radio handlers depend on page indices 0, 1 and 2. A Robolectric test should check that the pager is built once, only after usage access is granted. It should also check that each radio button selects the matching page type and that the page loads its rows. The renamed fragment factories in the other files probably still need a look.